In the rank screen's activity, the field that holds the current ranking region, "zhejiang" or "china", is named in all capitals like a constant. It is actually mutable instance state: it is reassigned whenever the user switches between the Zhejiang and national rankings. The name misleads anyone reading the code into thinking the value is fixed, and it breaks the usual Java naming convention. Please give the field a normal lower-camel-case name everywhere it is used. Behaviour must not change: same ranking requests, same cache file names, same titles and share text.

Right now `RankActivity` declares `private String AREA = "zhejiang"` with the comment 区域排名. It is a plain instance field, not `static final`. The region-switch handler writes "zhejiang" or "china" into it before calling `setBackgroundDrawableOption()` and `setWidgetVisiblity`. A lot of code reads it. The first-entry guide check looks at it, and so does share-text building, which picks 浙江 or 全国. The tab highlighting for `tv_hour`/`tv_day` depends on it, as does arrow-button visibility. It is part of the serialized cache key passed to `Serial.readRankList` and `Serial.saveRankList`. It goes as the area argument to `aqiGetRankingData`. It also drives `getPreciseFactor` and the QQ title in `onShare`. Nothing is wrong at runtime. The problem is only that the upper-case name signals a constant, while the value is really per-instance state that the user toggles.

The fix is a rename to `area`. That fits the style of the neighbouring fields such as `rankArea`, `btnArrowLeft`, and `rankingDtos`. The field is private, so every reference is in this class and the rename stays local. I still want to search the whole project for any reflection or string-based access to "AREA" before I'm sure. I'm not turning it into a real constant or an enum here. An enum would touch the network call, the cache key strings, and every comparison. That is a larger change and might alter the persisted file names. A plain rename keeps the string values exactly as they are.

Behaviour has to stay identical. The cache filename is built by concatenating the field's value, not its name. So the keys such as "zhejiang" + factor + date + order + flag + "RankDataList.ser" stay the same, and existing cached lists still load. The request sends the same value in the same argument position. The initial value stays "zhejiang", so the first screen and the `isFirstRankMonth` guide condition still act the same.

I need to catch every use, including the ones inside the anonymous listener and the `onShare` callback of the share-content customizer. These are inner-class accesses to the outer field, and a missed one would not compile. In `getPreciseFactor` there is an outer `area.equals("zhejiang")` check and a redundant inner `"zhejiang".equals(area)`. Both get renamed. Simplifying that redundancy is outside the scope of a rename. Some calls use `area.equals(...)` on the field. They depend on the field never being null, and the rename does not change that.

The arrow-visibility branch compares with `==` rather than `equals`. It does a reference comparison that happens to match because every assignment uses a string literal. I'm keeping the rename mechanical so the rename itself can't change behaviour there. But that comparison is fragile and should move to `equals` in a separate, focused change.

As for testing, a rename has no logic of its own. So the useful checks are regression ones. The code must compile with no remaining `AREA` reference. Switching between Zhejiang and national must still request data with "zhejiang" and "china". The serialized cache filename for a given factor, date, order, and arrow flag must be unchanged, so a list saved before the change is still read back. Share text and the QQ share title must still begin with 浙江 or 全国 according to the selected region.